The tests build the 3-day ("nol") forecast JSON by hand, in every test that needs it. Each one writes out the county wrapper with its "_" key and the escaped quotes and braces around the day entries. One test still spells out whole day objects inline, and others assemble the same shape with StringBuilder. This repetition is hard to read and easy to get wrong, and any change to the feed's shape would mean editing every test. The tests should describe counties and their days in one consistent, readable way. What they assert about the app's behaviour should stay the same.

Today the background updater test writes forecast/nol.json as one long literal. It nests "Pest" and "Vas" each under "_", and the Pest days spell out temp_min, temp_max, icon, wind_kmph and wind_direction by hand. A later test in the same class already uses nolDay for the day entries. It still hand-writes the county wrapper, both for the served file and for the "nol" preference passed through envelope. The alarm fragment, county chooser and three-day widget tests repeat that same wrapper, sometimes with StringBuilder loops and manual commas.

The shared part is the county level: a quoted name, a colon, an object with "_" holding comma-joined days. I'll put a varargs helper beside nolDay and envelope in Feeds. It will take a county name and any number of nolDay strings and return that fragment. Callers then only add the outer braces and the commas between counties. I'm deliberately not building a full-document helper. Tests join counties differently, and envelope already wraps the payload for the stored form. Keeping county as a fragment fits both the served file and the preference.

Replacing the inline Pest and Vas days with nolDay changes the concrete temperatures and wind values in the served file. Before committing to that, I need to check that the assertions in this test rely only on the icons (zivatar, eső, napos) and the counties and dates. Otherwise the expectations won't hold. The order of days within a county has to be kept as given, since the widget test deliberately lists "+2" before "+0". join preserves that order. A county with a single day must produce no stray comma.

Each test class needs the new static import. While I'm in Feeds, the forecast fragment test has its own Hungarian-locale date formatter. I'll give day an overload that takes a Locale so that helper can go too. Correctness shows when the existing tests pass unchanged. The alarm rating, the widget's three days and the stored "nol" containing today's date all still hold.